The spot screen tests all repeat the same setup. Each one starts the stub server from the spot seed, points ConfigureUtils.SERVER_ADDRESS at it, and undoes both afterwards. Each one also waits for conditions and reads view text through a helper that belongs only to the spot suite. Other screen suites cannot reuse this plumbing, and every copy can drift from the others. I want these spot tests to use one shared, screen-agnostic set of test helpers. The tests should still check the same behaviour they check now.

Right now SpotTabTest's @BeforeClass calls StubServer.start with SpotTestSupport.seed() and port 0, then copies server.address() into ConfigureUtils.SERVER_ADDRESS. @AfterClass stops the server and sets the address back to null. SpotTelevisionTest, SpotRulesTest and SpotLiveDetailTest copy those same lines. Polling goes through SpotTestSupport.waitUntil, and reading text from a view tree goes through SpotTestSupport.texts and find. None of these are really spot-specific. Only the seed is. Keeping them in the spot support class means every other screen's tests would have to duplicate them.

My plan is to move this generic plumbing into a shared Screens helper. Screens.startServer takes a seed name ("spot"), starts the stub server and wires the address. Screens.stopServer tears both down. Screens also gets waitUntil, texts, find, and a small bundle builder for the one-extra Bundles in the detail tests. A JUnit rule would also fit, but these classes already use static @BeforeClass/@AfterClass and keep a StubServer field that some tests read directly. SpotRulesTest, for example, calls server.data and server.address. So returning the server keeps those tests unchanged. SpotTestSupport.open stays where it is, because it is still spot-specific. Probably SpotTestSupport.seed should also stay reachable by name from the shared helper.

In this file the LinearLayout import is no longer used, so I drop it. The ConfigureUtils import goes from the files that stop using it, but not from SpotRulesTest, which still calls ConfigureUtils.getUrl. The tests should pin down the same results as before. That means three adapter items on the live tab, tapping the item with "两会特别报道直播" opens its detail, and the address is reset after the class, so later suites don't hit a stopped server.